The view-binding class for the block-a-parent layout looks up its child views through an unclear helper, `a.z` in `com.microsoft.clarity.jd`. That is an unrelated library's internal class, not a view-binding API. The binding should find its four text views the standard view-binding way, so it no longer depends on that package. It should still fail with the same missing-view error when a view is absent.

Today `bind` sets `id` to each of `R.id.tv_block`, `tv_cancel`, `tv_desc` and `tv_title` in turn. For each one it calls `a.z(R.id.…, rootView)` and casts the result to `FendatraTextView`. On the first null it breaks out of the `missingId` block so the error can name the missing `id`. The trouble is that `a.z` lives in `com.microsoft.clarity.jd`, and what it does is unclear. It is probably a child-view lookup, but nothing in view-binding promises that. Its argument order, id first and then root, is also the reverse of the usual convention. The sibling bindings (parents-details popup, expert parent, toast layouts, delete notification) are moving the same way, so this file should match them.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the clarity import. I have to flip the argument order so the root comes first. The casts, the null checks and the `break missingId` flow stay as they are, so the failure path should still report the first missing id. The siblings pass the local `id` variable, but here I keep the explicit `R.id.…` constants to keep the edit small. The two forms behave the same. The project will also need the viewbinding artifact on its classpath, which probably needs a check. A test should inflate the layout and check all four fields are bound, and check that a layout missing `tv_cancel` makes the error name that id.